When junk has not been cleaned within the hour, opening Home shows the VPN tip every single time. Users who already saw and dismissed it get it again on each visit, and the automatic clean is never reached. The tip should appear at most once within five days. On other visits, Home should go straight to the automatic clean. That automatic start also only stamps a start time locally, so analytics never learn the clean was used. It should report the cleaner usage event to the collector instead, keeping the start time already recorded.

Right now `MainActivity.initView` derives `isFirstCleanDone` only from `AdConfigManager.shouldSkipVpnTip()`. With the shipped config that is false, so every Home start with `isAutoStartEnabled()` true goes down the VPN-tip branch. Nothing remembers that the tip was already shown, so the tip reappears and the delayed branch that launches `JunkCleanActivity` with `auto` is effectively unreachable. On that branch, `onAutoCleanStarted` just writes `cleaner_st` with the current time and reports nothing.

I'll make the tip branch also require a view-model check, `shouldShowVpnTip()`, which is true only if the tip has not shown within five days. It is ANDed in, so the ad-config skip still wins. A null view model gives false, and with no view model nothing auto-launches anyway. I'll keep the throttle in the view model beside the other Prefs-backed checks rather than in `AdConfigManager`, because it is per-user state, not remote config. The comment above the branch should say the tip is skipped when it showed within five days.

For reporting, I'll replace `onAutoCleanStarted` with `reportCleanerUsage()` and delete the old method. It should not overwrite `cleaner_st`. It should send event 120 with `NotificationCodes.batterySaverFlag` as result, `cleaner_et - cleaner_st` as takeup, and the stored start as timestamp. The call stays where it was, just before `startActivity`, so it is still skipped together with the launch when the activity pauses during the delays. I still need to confirm where `cleaner_st` and `cleaner_et` get written on the first pass. Probably the tip flow sets them, and I need to make sure a value is there when the second Home reads it.

The test should set `clean_t_1` to 0 and start Home. It should check that the latest alert dialog is the VPN tip by title, dismiss it, and record `cleaner_st`. Then it starts Home again and advances the clock. It asserts that no new dialog appeared (same instance as before) and that a `JunkCleanActivity` intent with `auto` true was started. `cleaner_st` must be unchanged. Finally, it waits until the collector has received JSON containing the eventId/result/takeup fragment together with the matching timestamp.